The upload-failure callback in ImMessageManager spells out the Alibaba OSS exception types with their full package paths right in the method signature. That makes it noisy and out of step with the rest of the file, which imports its OSS types. Tidy it so it reads like the surrounding code, without changing any behaviour.

ImMessageManager implements UploadListener, and its onFailure override takes a PutObjectRequest plus a com.alibaba.sdk.android.oss.ClientException and a com.alibaba.sdk.android.oss.ServiceException, the latter two written inline with full names. PutObjectRequest and PutObjectResult are already imported from the OSS model package, so the fully qualified exception names stand out. The fix is to import ClientException and ServiceException at the top and use the short names in the signature. This is the same cleanup I'm doing elsewhere, such as importing SyncChange in SyncListenerAdapter.

I considered leaving the qualified names in case they guard against a name clash. I should still check the file's other imports for another ClientException or ServiceException before adding these. If there is none, the import is the cleaner choice. The method body stays untouched, including the status-4 and cleared-fileUrl handling that resendMessage relies on. The parameter types also stay identical, so the override still matches UploadListener. No new test is needed; compiling and the existing upload-failure path are enough to confirm it.